In ExpandedJobPreviewFragment, the code that reads the first passenger's note wraps the list element in an explicit cast to Passenger. The cast is probably redundant, and it makes the import of that model unnecessary. I want that clutter gone without changing which note appears in the preview list.

When the fragment builds its recycler data, it takes the first entry of job.getPassengersNotNull(), casts it to Passenger, and reads getNote(). If the list is empty, or the note is null or empty, no row is added. The cast only makes sense if that accessor returned a raw or loosely typed list. It probably already returns a typed passenger list, so the cast is noise and the Passenger import exists only to support it. I'll still check the accessor's return type before relying on that.

The fix is to drop the cast and call getNote() directly on the element, then remove the unused import. The emptiness check, the null-or-empty guard and the position where the note is added all stay as they are, so nothing should change at runtime. The same kind of redundant cast cleanup, such as requireActivity() as Activity, is happening elsewhere. No new test is really needed. Compiling the file confirms the types line up, and the existing preview behaviour for jobs with and without a first-passenger note should stay the same.